Our image-target classes, NonViewImageAware and ImageViewAware, and the ImageSizeUtils sizing helpers are built on the app's own ImageSize, ScaleType and ImageAware types. That means they cannot be handed to Universal Image Loader, which expects its own types. Please move these classes onto the library's equivalents so targets and sizing calls work with it directly. Sizing results must stay exactly as they are.

NonViewImageAware currently stores a uri, an ImageSize and a ScaleType from com.lantemex.lib.core.model, and its getScaleType returns that ScaleType. Its ImageAware interface is probably the one from com.lantemex.view. Because of this the class is not accepted wherever Universal Image Loader wants its own ImageAware. The fix is to switch its imports to the library's ImageSize, ViewScaleType and ImageAware. The field type, the constructor parameter and the return type of getScaleType then become ViewScaleType. The constructor still stores all three arguments as given, with no null check.

I could add adapter classes that translate between the two model sets. That would leave two parallel type systems and conversions at every call site, so a direct switch is simpler. ImageViewAware needs the same change: ViewScaleType.fromImageView replaces ScaleType.fromImageView, and L.e replaces Logger.error. ImageSizeUtils needs its signatures and enum comparisons moved to ViewScaleType, and the tests need their imports updated. The tests should keep pinning the numbers in the comments, for example a sample size of 4 or 5 for FIT_INSIDE and a 480x300 target size for a NonViewImageAware with zero width. Any other callers of the old types still need a look.